The countdown dialog fragment (CountdownFragment4) no longer builds against the code around it. Its calls go to members that do not resolve. That covers disposing and adding to the timer's CompositeDisposable, the ticker's Observable operators, Intrinsics' parameter null check, the PopupManager singleton, and ClickTracker's defaults helper for reportEvent. The fragment should compile again and keep its behaviour. The countdown ticks once a second for the given number of seconds and updates on the main thread. The timer is released when the view is destroyed. The popup request and the skip-button click event still go through.

Right now the fragment keeps a CompositeDisposable in timerDisposable. In onDestroyView it releases it and nulls the field. When counting down, it builds an Observable.interval(0, 1, SECONDS), limits it to seconds, picks threads, subscribes with an onTick callback, and adds the subscription to the composite. Elsewhere it calls PopupManager through a static field to request a popup with a callback. It null-checks the ActionKind parameter in that callback. It reports a skip-button click through a ClickTracker static helper, and it finds a marker in the span text with a Strings-style indexOf helper. Most of these calls use names such as ooOoOo00, oO0o0O, oo00o00 and o00o00Oo, or reach PopupManager.INSTANCE and ClickTracker.reportEventDefaults. None of these match what the other classes expose, so the file fails to compile.

The fix is to point each call at the member that actually exists. On the disposable side that means dispose() and add(). On the Observable chain it means take(seconds), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the callback parameter it means Intrinsics.checkNotNullParameter. PopupManager's singleton is reached as instance. That matches the related fragments, which also move to lowercase instance fields. ClickTracker now offers reportEvent$default(tracker, msg, view, b, mask, obj). With mask 4 only the flag is defaulted to false, and the skip button is still passed as the view. The subscribe helper and the indexOf helper stay on their existing unclear names, but I call them through fully qualified classes so they resolve. I'd rather not rename them here, because I'm not sure what else depends on them.

I won't restructure the timer, for example by dropping the composite or moving to a Handler. That would change lifecycle behaviour this task doesn't ask about. The existing null guard before dispose, and the one around the composite before adding, stay as they are, so a destroyed view or a never-started timer is still handled. One point to get right: the interval starts at 0 with no delay, so take(seconds) gives exactly seconds ticks, and the first comes straight away. For subscribeOn, the old scheduler name is unclear, so I'm settling on Schedulers.io(). Interval probably runs on its own scheduler anyway, which would make this choice matter little. Observing on the main thread is what keeps onTick safe for UI updates.

Other places need the same treatment. The sibling countdown fragments and RewardDialogFragment are moving to PopupManager.instance and showDialogDefault, to the $default helpers on ClickTracker and AnimationOverlay, and to getDialog(). Whatever else still calls PopupManager.INSTANCE or the old ClickTracker helper names needs a look too.

A test should check several things. Destroying the view disposes the composite and leaves timerDisposable null. The ticker emits exactly seconds values, starting at 0, on the main thread. The skip path calls reportEvent with the button view and false. The popup request still runs its callback, and a null action hits the parameter check.